The binding class for the gift dialog panel layout, which has a GridLayout root and forty child views, does not follow the standard AndroidX view binding contract. It implements an interface whose name, ConverterFactoryProvider, says nothing about view binding. It finds its children through an unfamiliar helper and reads their ids from an unusual R.ViewIds class instead of R.id. Other binding classes in the app differ from each other in the same way.

Code that expects an ordinary ViewBinding cannot treat this class like the others, and the class is hard to read and maintain. It should look and behave like a standard view binding. The bind result must not change: either a fully filled binding, or a failure that names the same missing id as today.

VpGiftDialogPanelBinding binds a GridLayout root with forty required children: eight each of icon, item, ivVipLabel, name and price, numbered 0 to 7. Today it implements b1.ConverterFactoryProvider. Inside a labelled missingId block it sets id to an R.ViewIds constant and then looks up the child with ViewFinder.findChildViewById. If the result is null, it breaks out at once, so a partly filled binding is never built. The lookups run in a fixed order: all icons first, then items, then VIP labels, then names, and prices last.

The problem is that none of these names belong to the standard view binding API. The interface name does not describe what the class is. R.ViewIds is an unusual place for view ids, which normally live in R.id. The sibling binding classes are not consistent either. Some use b1.ConverterFactoryProvider and b1.ViewFinder. Others import viewbinding.ViewBinding and call viewbinding.ViewFinder.find. Anything that wants to hold or pass these classes as one ViewBinding type cannot do so reliably.

I plan to move the class onto androidx.viewbinding. It will implement ViewBinding, look up children with ViewBindings.findChildViewById, and take every id from R.id in com.longmen.live.app.R. The overall structure stays as it is, including the missingId block, the id bookkeeping and the early exit. I could instead keep the b1 helpers and put a thin adapter on top, or standardise on the ViewFinder.find form that some siblings use. Both would keep the unclear names alive and still leave the classes out of line with the library, so I am converging on the standard calls everywhere. getRoot probably already returns the GridLayout, but its signature still needs a check against what ViewBinding declares.

The main edge case is which id gets reported. The failure path after the block reports whatever id was set last. The lookup order and the assignment of id before each lookup must therefore stay exactly the same. A layout with none of the children should still report icon0, and a missing price should still only be reported once the other thirty-two children are present. I also need to confirm that every R.ViewIds name has a matching R.id entry with the same spelling, from icon0 through price7.

The same conversion applies to the other binding classes that change alongside this one, and those need care. The activities-detail binding looks up container through com.hjq.shape.R rather than the app's R, so a careless import change there would search for a different id. The webview binding casts its root before the tv_title lookup, and that behaviour must survive the change. Once everything is converted I also need to check several things: that the AndroidX viewbinding dependency is on the classpath, whether anything else still uses the b1 or viewbinding packages or R.ViewIds before any of them can be dropped, and whether the "ViewBindings.findChildViewById returns null for an absent id" contract matches what the old helper did.

A test should inflate the panel layout and bind it, then assert several things. All forty fields should be non-null. getRoot should return the GridLayout. The binding should be an instance of androidx.viewbinding.ViewBinding. The test should also use layouts with one child removed. Removing only icon0 should produce a failure naming icon0, and removing only price7 should produce a failure naming price7. Together these cases pin down the lookup order and the no-partial-binding guarantee.